On the phone-number login screen, the progress spinner hangs forever when the MPT request comes back with no response, so the user is stuck behind a modal dialog. When the screen is destroyed while the dialog is still up, it can leak the window. The slide animation into the promotion screen also does not play. The spinner should always go away, and the transition should animate.

In the observer for landingActivityViewModel.requestMPT, the dialog is dismissed only inside the response != null branch. A null response therefore skips the dismiss and leaves the progress dialog covering an unchanged screen, which is what the comment above it describes. I am moving ShowProgressDialog(progressDialog).dismiss() ahead of the null check so that every emission hides the spinner, and I am rewriting the comment to match. I am not adding an else branch with its own dismiss, because one dismiss before the branch covers both cases without duplication. A null response still leaves the screen unchanged. Whether to show an error for it is a separate question. In onDestroy I am dismissing progressDialog when it is non-null and showing, before clearing binding, so the dialog does not outlive the activity's window.

In the promotion path, overridePendingTransition is called before startActivity. As I understand it, it only takes effect right after startActivity or finish, so I am moving it to come after startActivity and before finish. A test should check that the dialog is hidden after a null emission and after a non-null one, and that destroying the activity mid-request leaves no dialog showing.